Our activity base classes use several names for the same lifecycle steps: layout id, view setup, reading intent extras, initial data loading and hiding the toolbar's right-hand item. Screens disagree on which hook to override, so it is easy to override the wrong one. We want one consistent set across all screens. The PDF viewer should also report a failure to save the downloaded file instead of letting it escape.

Right now this PDF screen overrides getLayoutId, initActivity and initData and calls setAppBarMode(4). Other screens use initView, loadData, initParams, setAppBarStyle or setToolbarRightVisible for the same steps. I am giving the base class one vocabulary, so every subclass, this one included, has to move to the new names. If a screen is missed, its old method probably stops being called and the screen silently loses its title or its download. The rest of the project still needs a check for leftover overrides and call sites.

In onNext, the response stream is written to disk through WebCacheFileUtils.saveStreamToFile and displayPdf is then posted to the UI thread. Saving can raise an IOException, which the handler does not deal with today. I catch it right at that call, send it to onError and return, so displayPdf is never posted for a file that was not written. I prefer this to letting the exception leave onNext, because I cannot be sure how the stream library treats an exception thrown there. I still need to check that onError is fine to call from whatever thread onNext runs on. A test should confirm two things. First, a failing save reaches onError and never displays anything. Second, with the renamed hooks, the title is set, the right toolbar item is hidden and the download starts.